Several generated data binding classes do not build or inflate correctly, so those screens and dialogs, including push detail, cannot be inflated. Every layout in the app should inflate, and each data binding layout should come back as its binding class.

Both `inflate` overloads of `ActivityPushDetailBinding`, the root/attachToRoot one and the deprecated one that passes a null root and false, call `ViewDataBinding.inflate` with `R.layout.activity_push_detail` and the component. As far as I know, `ViewDataBinding` offers no static `inflate` to subclasses. Its hook is probably the protected generic `inflateInternal`, so this call is likely what breaks the class. I'll point both overloads at `inflateInternal` with the same arguments. Its type parameter should be inferred from the declared return type, so neither a cast nor an explicit type argument seems needed. Either would also work, so I'll keep this class plain. The comment about a non-null root supplying layout params still holds.

The same call appears in other binding classes, and those need the same fix. `RestaurantMapBinding` also needs its include, tag and setter names lined up with its superclass, which still needs a careful look. A test should inflate every layout under the theme into a parent with attachToRoot false. It should check that each data binding layout returns a non-null binding through `DataBindingUtil` and that plain layouts inflate.